The readiness screen fragment is written against unclear short names: single-letter calls for context, resources, strings, attachment checks, activity launching and the lifecycle hooks, plus an oddly named live-data type and an outdated EventBus import. It no longer matches the standard AndroidX Fragment API that the neighbouring home, study and practice fragments now use. The screen should read and build as an ordinary AndroidX fragment, using the real lifecycle callbacks and the app's current event bus. Its behaviour must stay the same: rendering, session launching, dialogs, going home and cleanup.

Today ReadinessFragment extends Fragment but calls members whose meaning is unclear from the names alone. T() supplies a context for repositories, dialogs, inflaters and intents. q() supplies resources for dimension conversion. r() and s() fetch strings. w() guards against a detached fragment. S() returns the host activity, Y() starts an activity, and t() is the owner that pathLiveData observes through e(). pathLiveData itself is typed as z_2, and the lifecycle overrides are F() and J(), which set a field C = true instead of calling the superclass. EventBus comes from events.EventBus, while the other fragments now import app.events.EventBus. As a result this fragment is the odd one out against the real androidx.fragment API.

I map each call to its standard counterpart by what it does at the call site. T() becomes requireContext(), q() becomes getResources(), r(id) becomes getString(id), w() becomes isAdded(), S() becomes requireActivity(), and Y(intent) becomes startActivity(intent). The z_2 field becomes MutableLiveData, and e(t(), …) becomes observe(getViewLifecycleOwner(), …). The observer is still an ObserverDispatcher, and getViewLifecycleOwner() keeps observation scoped to the view as the field comment says. Where s() is clearly a formatted string lookup I use getString(id, args), for example on the evidence link content description and the cached session text. The other s() calls probably behave the same, but each still needs a look before I convert it. StudyFragment, HomeFragment and PracticeFragment get the same treatment, so I follow their choices rather than adding a local helper.

The lifecycle hooks need the most care. F() is the teardown that shuts down sessionLoader's ExecutorService and nulls it, so it is onDestroyView. J() checks EventBus.isDialogShowing for "readiness_switch" and is the resume path, so it is onResume. The assignment C = true probably stands for the framework's "super was called" flag. Replacing it with super.onDestroyView() and super.onResume() keeps the framework's own bookkeeping, including the requirement that super is called. The shutdown order after super is otherwise unchanged.

goHome currently falls back to S().j().b() when the host is not MainActivity. I read that as the activity's back-press dispatcher, so it becomes requireActivity().getOnBackPressedDispatcher().onBackPressed(). The MainActivity branch still calls openDeepLink("studyapp://home"). I chose requireContext() and requireActivity() over the nullable getters because every call site is already guarded by isAdded() or runs inside onCreateView. That matches the old behaviour of assuming an attached fragment.

Edge cases I need to keep intact. Every isAdded() guard in requestStudySession, openExamSession, openTopicSession, showSwitchPrompt and the dialog cases must still release inFlight.enabled where it did before, or a detached fragment will leave the latch stuck. Blank session ids and topic keys must still release the latch without launching anything. String ids and colours stay numerically identical. The loaded flag and the decision to render only non-network cached paths stay as they are. Some comments still mention the old names T(), w(), t() and C; they are worth refreshing so they do not mislead.

Tests should check the following. The fragment builds against the real Fragment API. pathLiveData updates reach the view only while the view lifecycle is active. Destroying the view shuts down and nulls sessionLoader without a missing-super error. Resuming while the switch dialog shows leaves the latch alone. openExamSession and openTopicSession launch ExamActivity with the same extras. goHome deep-links inside MainActivity and otherwise triggers back navigation.